In the slim editor, the two thumbs are placed at a third and at half of the image width when it opens. The state that the drag and the cut depend on does not follow that placement. A first drag of the left thumb does not move it by exactly the finger's travel, and the middle strip that gets slimmed is not the part between the thumbs. Dragging should follow the finger from where the thumb sits, and slimming should act on exactly the strip between the thumbs.

The hub test for the slim editor opens SlimActivity, presses btnSlim, sets seekBar1 to 100 and applies. It never touches the thumbs, so nothing checks that the thumbs and the cut agree. PreDrawLayoutListener sets the left and right thumbs' leftMargin to finalWidth / 3 and finalWidth / 2. As far as I can tell, it leaves the fields that track thumb positions, cut columns and drag limits (leftThumbX, leftCutX, sliderLeft, rightCutX, rightThumbMinX) at whatever they held before. That probably makes a first drag start from a stale origin and makes the center slice use columns that do not match the visible thumbs. The fix belongs in that listener: set those fields in the same place that sets the margins, so the layout and the state cannot drift apart.

In this test I want to pin the behaviour through the views rather than the fields. I need a small helper that reads a thumb's leftMargin from its FrameLayout.LayoutParams. I send an ACTION_DOWN at the thumb's margin plus 5 and an ACTION_MOVE at the margin minus 15, then assert the margin dropped by exactly 20. I move left on purpose, so the right thumb's minimum does not interfere. This needs imports for SystemClock, MotionEvent, View and FrameLayout.

After pressing btnSlim, I assert that centerSlice's width equals the right thumb's margin minus the left thumb's margin, taken after the drag. That checks the cut follows the moved thumb and not the initial third. The seekbar, idle and apply steps stay as they are, so the result still reaches the hub.